Restoring the previously active database fails after a 15DX recovery. The selector file names a recovered database using the "beldelor_recuperado_" prefix, but this service only accepts names beginning "simacel_recuperado_". It throws "La selección anterior de base no es válida." and the user cannot return to the prior base.

In ServicioRecuperacionForense15DX, activaAnterior reads the selector under soporte(). If the selector is missing, it falls back to fija(). Otherwise it trims the stored name and checks it against a strict pattern: a fixed prefix, an eight-digit date, a six-digit time, an eight-hex suffix, and ".db". Only then does it resolve the name inside "Entornos". Recovered files now carry the "beldelor_recuperado_" prefix, so every legitimate selection is rejected. ConexionSQLite runs the same check when it resolves the startup base, so both places have to accept the same name or startup and recovery will disagree.

I keep the pattern exactly as strict as before and change only the literal prefix. I don't loosen it to accept any prefix, because the exact match is what keeps the name free of separators and confined to Entornos. Whatever code writes recovered-file names probably also uses the new prefix, but that still needs a look. A test should write a selector with the new-style name and confirm that activaAnterior resolves it. Names with the old prefix or a path separator should still be rejected.